Giving the Robolectric device a location permission plus a last-known GPS fix is written out twice, once in the reverse-geocoding test in LocationJobsTest and once in RunInWindow, for the "window.location" system property. The two copies have already drifted in naming and in how they are written, and any change to how a fix is staged has to be made in both places. There should be a single shared way to stage a GPS fix at a given latitude and longitude, so the test and the window runner behave the same.

Right now currentPositionIsReverseGeocodedIntoTheDestination stages its fix inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, gets the LocationManager, enables GPS_PROVIDER, builds a Location at 12.9761, 77.5931 stamped with the current time, and sets it as the last-known location. RunInWindow does the same steps when "window.location" is set, except it parses the coordinates out of a "lat,lng" string and calls split twice to do it. The duplication is the whole problem: the behaviour is the same, but it lives in two places.

I'll put a package-visible static helper on LocationJobsTest that takes a latitude and a longitude as doubles. It belongs in the test class because the test is the primary user, and RunInWindow sits in the same package, so it can call it directly. Keeping the parameters numeric leaves parsing with the caller. RunInWindow splits once, trims each part and parses it. An input without a comma would still throw, as it does today. I won't harden that, because the property is a developer knob. Once the inline code is gone, RunInWindow's imports of Context, Location and LocationManager become unused and should go. LocationJobsTest still needs them for the helper.

The helper must behave exactly like the old inline code, so the existing reverse-geocoding test is what pins it down. It should still pass with the same coordinates, and that shows the permission, the enabled provider and the last-known fix all still reach LocationActivity. RunInWindow only needs to compile and keep using the fix when the property is present.